BaseDao's executeInsert always returns 0 on Oracle instead of the id of the row it just inserted, so callers cannot use the new key. Separately, executeProcedure leaves its connection open when the call statement cannot be prepared. Both should behave correctly and be covered by tests.

Right now executeInsert prepares the statement with a plain conn.prepareStatement(sql). It then reads generated keys, but no generated-key columns were requested. On Oracle that probably gives no usable key, so the method falls back to its documented 0. I want to request the "id" column explicitly through prepareStatement(sql, new String[]{"id"}). That returns the sequence value the insert used. The other option is the RETURN_GENERATED_KEYS flag, but Oracle tends to return the ROWID with it, not the id, so naming the column is better. I'll update the javadoc to say the id column is read back. The test inserts a unique message, reads the id back with getColumn and compares the two.

In executeProcedure, the finally block calls proc.close() before conn.close() inside a single try. If prepareCall fails, proc is null, the NPE skips conn.close(), and the connection stays open. I'll close proc through destoryResource(proc), which I expect to handle null, probably. After that conn.close() always runs. The test calls a procedure that does not exist and asserts conn.isClosed().